When I scroll the product list, a card for a product with no brand name sometimes shows another product's brand as its title. A card whose MRP is zero or below sometimes shows another product's struck-through MRP in the badge. Recycled cards should show only their own product's data, or nothing where a value is missing, so that no one sees a wrong brand or price.

In ProductAdapter's bind, the title is set only when getBrandName() is non-null. The badge text is set and struck through only when getMrpPrice() is greater than zero. In both cases the other branch writes nothing. RecyclerView reuses holders, so a card bound earlier to a branded product, or to one with a positive MRP, keeps that text. The fix is to add an else branch that sets the view's text to an empty string. I prefer that over hiding the view, because it keeps the layout as it is and matches how the other fields are written on every bind. The same pattern exists in the cart, ordered-product, price-list, wallet-history and offer adapters, and they need the same treatment.

One thing stays open. strikeThrough probably changes the badge's paint flags, and those stay on after the text is cleared. That does no harm while the text is empty, but I'll check it. A test should bind a holder to a branded product with a positive MRP, then rebind it to a product with a null brand and an MRP of 0. Both title and badgeText should then be empty.